On the booking forms, picking a community in the address picker starts a background lookup. When that lookup finishes it opens the tower or room list. If the user has already backed out of the form, that list still pops up over a screen that is closing. This can crash or leave an orphaned dialog. Once the form is closed, no further picker should appear.

In Module5Activity, Module4Activity and JiazhengDingdanActivity, the handler that receives the lookup result calls showDialog(TOWER_DIALOG) for case 1 and showDialog(ROOM_DIALOG) for case 3. It does this unconditionally. The result comes back asynchronously, so by the time it arrives onBackPressed may already have finished the activity. The handler still opens a managed dialog on a finishing window. I'll guard both calls with !isFinishing() in each of the three handlers. That is the narrowest fix. Cancelling the pending lookup or clearing the handler's queue in onDestroy would need more plumbing, and the messages would still need the same check. The toast-only cases 2 and 4 probably don't need the guard for this problem, so I leave them alone.

The test goes in AppointmentsTest, after a successful booking. It opens Module5Activity through ServicesTest.tile and waits for the gameviewrelative view to go GONE. Then it clicks roomname, waits for the community dialog, picks the first item and immediately presses back. It pumps the main looper for about a second and asserts that the latest dialog is still the community one. That pins down that no tower list opens over the closed form.